The upload guard in ReportManager2 can be bypassed. When report2 is called from several threads, or while the upload callback runs flushReports, two uploads can start together and the in-memory report data can be changed concurrently. That leads to duplicated or lost reports. Only one upload should ever run, and the shared state should stay consistent.

Right now report2 checks isReporting and then proceeds, but nothing makes that check-and-set atomic. Two callers can both see false and both start an upload. flushReports, a static method that receives the owner and is probably invoked from the network callback thread, also changes the memory-held report data and resets owner.isReporting with no coordination with report2. The comment in report2 assumes every later path resets isReporting safely, and that only holds if those paths are serialized.

I'll make report2 synchronized and wrap the whole body of flushReports in synchronized (owner). Both then lock the same monitor, the ReportManager2 instance. A lock on the class would not match the instance method and would serialize unrelated instances. An AtomicBoolean would protect only the flag, not the in-memory lists. flushReports only posts DeleteThenInsertTask to the DB worker thread, so the lock is not held during database work. Whether that task touches shared fields off the lock still needs a look. A test should fire report2 concurrently and check that only one upload starts, and that flushReports running alongside report2 leaves the flag and the data consistent.